The from-the-start employee schedule tests cover the upcoming-shift job but not the first job. That job is the Schedule tab, which shows everyone's published shifts for the location's departments, ordered by time. Nothing checks that an employee can reach this tab after logging in through the launcher, see the week's shifts and the day's event, re-sort the list by employee from the schedule settings, and open the event's details. Without that coverage, a regression in the location schedule, its sort setting or its event row could ship unnoticed. A test is wanted that does this the way the employee does, by tapping.

The test class logs in through the launcher with `FromStart.logIn`, then taps through to where each job's result shows. Right now it covers job 2, the upcoming shift's details, but not job 1, the location's Schedule tab. For that job the screen needs a way to reach the settings. I plan to put a settings icon button beside the tab row. It shows only when the Schedule tab is selected, and its content description is the `schedule_settings_title` string. The button opens a settings sheet driven by the view model, and applying or dismissing the sheet goes back through `ScheduleAction`. The full-week load should also ask for `deep = true`, probably so that employee names and the department and location come back with each shift. The view model and the sheet still need a look to confirm that.

The test logs in as Sam and opens the Schedule screen from the dashboard, then taps the Schedule tab and waits for "Staff meeting". To look at one day, I take the shown texts from the event row up to "Fri". Before checking the order, I filter that slice down to the two names and two time ranges. This keeps the assertion about order only, so other labels on the row do not break it. By time, Thursday should read Robin morning, Sam morning, Robin evening. After I open settings, tap "Time", pick "Employee" and apply, it should read Robin morning, Robin evening, Sam morning. I also assert the role, department and location line, "Barista | Front of house (215 Queens Quay W)", so that a missing deep fetch shows up. Last, tapping "Staff meeting" should open `EventDetailsActivity`, which shows the title and "Menu changes".

One edge case is that Robolectric's default screen is short. Lazy lists would not compose the whole week, and shift details might be cut off, so `shown()` would miss rows. I would rather not scroll in each test, so I set a tall `h2000dp` qualifier on the whole class, which is harmless for the existing job-2 test too. Both order checks use `FromStart.await` rather than a single assertion, because the reload after applying the settings is asynchronous.

The backend fixture probably needs Robin's two Thursday shifts, Sam's shift and the staff meeting event with its description. That fixture still needs checking.